The admin tools panel does not handle template editing yet. When an admin picks a template from the engine's edit table, the screen switches to the edit form, but the panel shows nothing for it. The template list tables the engine opens over the panel (the "choose" list and the edit list) are not drawn at all either. The panel should draw the right table while the engine's list is open. Picking a template in the edit table should open the template form already filled with that template, save it through the existing template-create path, and go back to the template screen.

Today `AdminToolsGui` reads the view model's state and picks a panel by screen type. Type `TEMPLATE_FORM` (81) shows the template form opened by "add new pattern": it saves through `sendTemplateCreate` and goes back to 6. The doc comment already notes that `CloseTableAndOpenEditTemplate` opens screen 82, but no branch handles 82, so the edit flow leads nowhere. Nothing looks at `isShowTable` either, so the engine's template lists never appear.

For the edit form I plan to reuse the same `TemplateInputDialog` under a new `EDIT_FORM` constant (82) rather than build a second form. The title comes from `state.templateTitle`. The three fields are prefilled from `state.currentTemplate`: title, description, and the time as a string. I keep the punishment-time note and the keyboard range from the state, the allowed-character set, and back to 6, as the add form does. The left button reads "save". Its action is `CraftTemplateHandler(viewModel, state)`, which ends in the view model's `createTemplate`. That is the handler the craft UI already builds for this, so I pass it directly instead of writing another lambda. If `currentTemplate` is null, the fields fall back to empty strings and the time field gets null, so the form still draws.

The tables live in `admintools.screens` as `AdminToolsChooseContent` and `AdminToolsTemplateContent`. Both are plain `Function2` composable bodies that take the UI state, the view model and a `MutableIntState`, so I call them with `currentComposer` and changed flags 0. I draw them after the screen-type `when`, so they sit over the panel whenever `state.isShowTable` is set. I select by `state.categoryId`: 2 gives the choose table and 8 gives the edit table. Any other value gives null, so nothing is drawn.

The chosen-template `MutableIntState` needs care. Both tables remember their select actions keyed only on the view model, so a fresh state instance would leave those actions bound to the old one. To avoid that, I `remember` a single `mutableIntStateOf(0)` in `AdminToolsGui`, outside the table block, and pass that same instance every time. The table itself sits inside `key(state.categoryId)`, so a switch between the choose list and the edit list gives fresh slots. Otherwise one table's remembered callbacks could probably be reused by the other at the same position. The chosen index lives outside that key, so it survives the switch. That seems right for a pick that flows from table to form, though it is worth checking.

Tests should pin down several things:
- Screen 82 shows the form filled from `currentTemplate`, and blank when it is null.
- Back from 82 sets screen 6.
- Save from 82 reaches `createTemplate`, not `sendTemplateCreate`.
- With `isShowTable` on, category 2 draws the choose table and category 8 draws the edit table, and any other category draws nothing.
- With `isShowTable` off, no table draws.
- The chosen-template state keeps the same instance across recompositions and category switches.